The second-generation onboarding endpoint is still typed as OnboardingEndpoint4. The name carries a bare numeric suffix that says nothing about what the interface is. It sits beside OnboardingEndpoint and OnboardingRxEndpoint, so readers of the presenter factories cannot tell how the types relate or which one a given screen depends on. I want that dependency to be referred to by a descriptive name everywhere it is injected: the credit-limits factory, the scan factory and both terms factories. Wiring and argument order must stay exactly as they are, so onboarding screens keep receiving the same endpoint.

CreditLimitsPresenterFactory holds a set of providers: a ScreenNavigator, an AnalyticsManager, an OnboardingEndpoint and an OnboardingEndpoint4. The last one is stored in the field onboardingV2Endpoint. After those come OnboardingData, OnboardingPhaseRouter and ErrorHandler2. The constructor and the static create method take these in a fixed order and hand them straight through. The constructor's Javadoc explicitly says the two endpoint providers have distinct types, OnboardingEndpoint and OnboardingEndpoint4. So the type name appears in the import, the field type, both signatures and the doc comment.

The trouble is purely the naming. The field is already called onboardingV2Endpoint, which tells me the interface is the V2 endpoint. The project also has an OnboardingRxEndpoint, and the terms content factory injects it alongside the others. That suggests the V2 type is the Rx-flavoured version of the second API. OnboardingEndpoint4 hides all of that. The rename I'm going with is OnboardingV2RxEndpoint, because it lines up with both the existing field name and the Rx naming pattern. One option is to keep the old type and add a type alias or subinterface, but Java has no aliases. A subinterface would only add a second binding for the injector to resolve. A straight rename of the interface and every reference is simpler and leaves no ambiguity.

In this file I'm changing the import, the field type, both parameter types and the Javadoc sentence, and leaving the field and parameter name onboardingV2Endpoint alone since it is already descriptive. Parameter order and the create-to-constructor delegation stay as they are, so any generated or hand-written call site keeps passing arguments positionally without change.

Elsewhere, ScanPresenterFactory needs the same type swap for its endpointProvider. OnboardingTermsEmailPresenterFactory and OnboardingTermsContentPresenterFactory also name their provider onboardingEndpoint4Provider. There I'm renaming the identifier too, to onboardingV2RxEndpointProvider, including the get() call that builds TermsAndConditionsPresenter. The endpoint interface file itself still needs renaming. Probably the module that provides it, the presenters' constructors and any other injection site need the same treatment, and I still need to look through the project for remaining uses of OnboardingEndpoint4.

There's little behaviour to test since nothing changes at runtime. The useful check is that the project compiles and the dependency graph still resolves with no binding for the old name. A factory test should confirm that create, given a provider of the renamed type, yields a presenter that receives that exact endpoint instance in the V2 slot, not the plain OnboardingEndpoint. That pins down that the positional order survived the rename.